On the claim-coupons screen (GetYouhuiUI), the platform tab is meant to show its coupons a page at a time, with a pull-up at the bottom loading the next page. Nothing checks this today: that the list gets the screen, that the first page stops at ten, or that a pull-up brings in the rest. If a user holds more coupons than one page, the later ones may be unreachable. The wanted outcome is that both behaviours hold and stay held.

The existing claim tests only cover single coupons on the platform and supplier tabs, with too few coupons for paging to matter. I want a case with more than a page. I'll clone the stored coupon with couponid 1 ten times under couponids 101 to 110, which probably gives the platform tab eleven coupons in all. The first load should then show exactly 10, and a pull-up should bring the count to 11. That one extra item only shows up if page 2 is actually requested and appended, so it pins paging down precisely.

"Fills the screen" is the part I'm least sure of. The activity's own coupon_list view should have zero height, so the tab fragments' lists get the space. I'll assert that right after setup. If the layout gives that view real height, the fragment lists are probably squeezed and the pull-to-refresh frame may never see a bottom-of-list state. That likely needs a look at the layout, not only at the test.

For the pull-up to mean anything, the list has to be at its bottom. So I select position 9 and idle the main looper, using shadowOf on the main Looper, so the scroll settles before the gesture. Then I pull the fragment's ptr_fl via TestShop.pull with false. I'm assuming false means pulling up rather than down; that needs confirming in TestShop. Waits use Wait.until, since loading is asynchronous. The class comment should also say that a pull-up loads the next page. The server's page size and how it handles a page number also need checking, so that page 2 returns the single remaining coupon.